The address list adapter's click handlers are confusingly named. The delete button is wired to a class called the edit listener. The edit button uses a generically named one. The callback's first parameter is named "position" but actually carries an action code. Each handler also computes an unused list position, under a comment that suggests it matters. Please make the names and docs match what happens. Edit must still report 5 and delete must still report 3, with the same address.

Right now the adapter binds tv_edit to OnAddressClickListener, which calls onAddressAction(5, address). It binds tv_del to OnEditClickListener, which calls onAddressAction(3, address). The codes that reach the listener are correct, but the class names point the wrong way. Anyone reading OnEditClickListener would assume it handles editing. Both onClick bodies also compute list.indexOf(address) into a local that is never used. The comment above it explains how the index follows list changes and returns -1 for removed addresses, yet nothing reads the value. The interface doc and parameter name both call the action code "position", which is the same confusion again.

I'll keep two small inner listener classes instead of folding them into lambdas. That stays closest to the existing structure and keeps each button's action code in one clearly named place. OnEditClickListener will send 5 and be bound to tv_edit. A new OnDeleteClickListener will send 3 and be bound to tv_del. The unused indexOf lookups and their comment go away. Dropping them changes nothing observable because the value was never passed on. The interface parameter becomes "action" and its doc says plainly that 5 means edit and 3 means delete.

Renaming the interface parameter could trip any Kotlin caller that passes it as a named argument. Implementers that keep the old name would get a mismatch warning. I still need to look over the implementers and call sites. A test should pin the behavior: clicking tv_edit delivers 5 with the bound address, clicking tv_del delivers 3 with it, and with no listener set a click does nothing.